When a hunt's respawn time arrives, the receiver decides whether to drop the hunt or reschedule it, and whether to use the MVP or normal respawn interval. It reads fields that no longer match the Monster and HuntAlarm models. It should read the auto-schedule setting and the monster's MVP/MINI/COMMON classification so that respawn handling stays correct.

Right now DeleteHuntPublisher looks up the hunt by huntId. It deletes the hunt when hunt.status is 0 and refreshes it otherwise. For a refresh it picks a refresh_time of "121" minutes when monster.rank equals "MVP", ignoring case, and "31" for everything else. It then recomputes notify_time by adding that many minutes to a calendar. The HuntAlarm model now holds autoSchedule, documented as "0 means the hunt is deleted at respawn", and has no status field. Monster now holds type, documented as MVP, MINI or COMMON, and has no rank. So the receiver has to move to those fields.

The smallest fix is to switch the two conditions to autoSchedule == 0 and monster.type.equalsIgnoreCase("MVP"), and to update the comments so they say "type". The 121/31 values and the notify_time arithmetic stay as they are. MINI and COMMON both take the "31" branch, as before. A null type would throw, so whatever builds Monster from the database probably needs a look to confirm it always fills type. The same goes for HuntAlarm and autoSchedule, and for any other code that still reads status or rank. A test should check three things: autoSchedule 0 deletes the hunt, an MVP type sets refresh_time "121", and a MINI type sets "31".